The code that stores and reads back station shows uses throwaway local names like cv1, cvArray1, cvArray2, cur1, selectedArgs1 and whereclause1. These names give no hint which table each one belongs to. In the save path, presenter rows and show-time rows are built one after the other, and both use a variable called cv1. That makes the two easy to mix up when reading or editing the code. I want these locals renamed after what they hold, with the same names used in the other show screens. The app must behave exactly as it does today.

When shows are saved, this fragment walks the show list. For each show it builds a ContentValues for the show row. It then deletes the show's presenters by station_id and show_id, builds one ContentValues per presenter into cvArray1 and bulk-inserts that array. Next it deletes the show's show times the same way and builds one ContentValues per time into cvArray2. Each of those rows is also inserted on its own. The read path queries TBL_SHOW_PRESENTERS_URI with selectedArgs1 and whereclause1 into cur1. If the count is above zero it reads every row into listPresenters. Otherwise it hands the show a fresh empty list.

The trouble is only in the naming. The presenter loop and the show-time loop each declare a local named cv1. It is legal because the scopes are separate, but a reader has to check which table a given cv1.put call is writing to. The numbered suffixes on cvArray1 and cvArray2 also say nothing about the content. The same patterns show up in the other show fragments: ShowsFragment has a cur3 for the next show time, and another screen has a cur1 for presenters. Those places are getting the same treatment, so I want one shared vocabulary. presenterCursor, presenterValues and presenterValuesArray cover presenter data. timeValues and timeValuesArray cover show times.

I could pull the per-presenter and per-time building into helper methods. That would remove the naming problem entirely. But it would also move logic around, and the companion files are only renaming, so I keep this one a pure rename. That keeps the review trivial and the three screens parallel. I deliberately use two different names, presenterValues and timeValues, where the old code reused cv1, because telling those two apart is the whole point.

I need to avoid collisions. cv and cvArray already hold the show row and the show-row array in the outer loop, so I leave them alone, and none of the new names clash with them. station_id, the loop indices, the Log tags and the message text stay exactly as they are. So do the column keys in every put and getColumnIndex call. Every use of a renamed variable has to change together: the bulkInsert argument, the per-row insert argument, the array assignments, and the getCount, moveToFirst, moveToNext and close calls on the cursor.

I am keeping behaviour the same, so some oddities stay as they are rather than being quietly changed in a rename. Show times are inserted row by row, and timeValuesArray is filled but not used afterwards. The presenter cursor is closed only in the branch where it had rows. That last one probably deserves its own look later, separate from this naming work.

Since nothing functional changes, a test should pin down the existing behaviour so a slip in the rename would show up. After saving a show with two presenters and two show times, the presenter table should hold exactly those two rows for that station and show. The show-time table should hold exactly those two times. Saving again should replace the rows, not duplicate them. Reading back a show with no presenter rows should give an empty presenter list and not the previous show's list. A compile plus these checks is enough to trust the change.